The fragments and handlers in this app guard their parameters and view bindings with calls like `c7.i_2.f(x, "name")`, `c7.i_2.c(x)` and `c7.i_2.e(x, "...")`. From the call site, nobody can tell what these do. That makes lifecycle code such as `onCreateView` and `onViewCreated` harder to review and maintain. I'd like every one of these guards to be a clearly named, standard not-null check, so a reader can see what is verified at a glance. The runtime behaviour and the names or messages passed in must stay exactly as they are.

Right now `ArticleListFragment` guards its entry points with an unclearly named helper class, `c7.i_2`. Three one-letter methods are used. `f` takes an argument plus a parameter name, for example `layoutInflater` with "inflater", `configuration` with "newConfig", and `view` with "view". `c` takes only a value and is applied to `this.binding` before every dereference. `e` takes a value plus a descriptive string, as with the recycler view and "_binding!!.recyclerView". The call shapes strongly suggest three kinds of check: parameter not-null, plain not-null assertion, and expression-value not-null. Still, none of that is visible at the call site.

The cause is purely one of naming. The logic around these calls is fine, but a reader has to open `c7.i_2` to learn what is being enforced. The same pattern repeats in `LoginFragment`, `PictureFragment` and `UpdateNotificationHandler`, so the confusion multiplies across the codebase.

My plan is to map each call one-for-one onto the Kotlin runtime's `Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.

Each file gets an import of `kotlin.jvm.internal.Intrinsics`. I am choosing this over two alternatives. One is rewriting the guards as hand-written `if (x == null) throw ...` blocks. The other is renaming the methods inside `c7.i_2`. `Intrinsics` is a well-known, self-describing API, and it keeps each guard to one line with the same argument order. That lets the edit stay mechanical and easy to verify.

Before committing, I need to confirm that the three `c7.i_2` methods really behave like their `Intrinsics` counterparts. Two things matter: which exception type is thrown and how the message is built. Those are only probably equivalent from the call shapes. I also need to check that the Kotlin standard library is on the classpath for this module. Every string argument stays verbatim, including the ones with the `\u2026` ellipsis in the handler, because those strings end up in exception messages. The ordering also stays put. In `onViewCreated` the parameter check still runs before `super.onViewCreated`, and each binding assertion still sits before its dereference. The early-exit paths are untouched too: when `getContext()` returns null nothing is set up, and in `applyContentPadding` the padding fallback to 0 is unchanged.

This is a wide edit. Beyond the four files I know about, other files probably call `c7.i_2` the same way, and I should sweep all of them in one go. The goal is for no call site to be left on the old helper. I should leave `c7.i_2` itself in place until a search shows nothing references it any more, because other code may still depend on it. I won't touch unrelated unclear names such as `c7.j_2` in this pass.

Tests should pin down that the contract stays the same:
- Calling `onCreateView` or `onViewCreated` with a null argument fails fast, with the parameter name ("inflater", "view") in the message.
- Calling `onConfigurationChanged` with null fails the same way, naming "newConfig".
- When `binding` is null at the point where `applyContentPadding` or `onViewCreated` dereferences it, the call throws instead of silently continuing.
- In the normal path, after `onViewCreated` with a live context, the recycler view has the adapter set, `ListController.attachRecyclerView` has received the binding's recycler view, and `autoLoadEnabled` is true.